The downloads activity base class is written against types and methods with unclear names: a_2, f_2, b_2, d_2, wb.a_2, and calls like b(), c(u()), i() and a(). Nobody can tell what the injection setup does without chasing those symbols. The sibling base classes for the external-integration activity and the player and offline download services have the same problem. I want this class to read in terms of the dependency-injection framework's own component-manager API, with the same behaviour as today. I also want it to fully meet the component-holder contract it declares, so it works wherever the framework expects such a holder.

Today DownloadsActivityBase extends ComponentActivity and implements b_2. It lazily builds an a_2 through double-checked locking on a volatile field and keeps an f_2 holder. In injectIfNecessary it checks whether the application is a b_2. If it is, it takes getComponent().b() into the holder and, when holder.b() is true, calls holder.c(u()). onDestroy calls a() on the holder when the holder is not null. i() delegates to the component, and the view-model factory comes from wb.a_2.a(this, super's factory). injectOnce guards with a flag and passes d_2.a(this), cast to DownloadsActivity, to a DownloadsActivityCallback.

Read against the framework, these are the component-manager calls:
- b_2 is GeneratedComponentManagerHolder and a_2 is ActivityComponentManager.
- f_2 is SavedStateHandleHolder, with getSavedStateHandleHolder, isInvalid, setExtras(getDefaultViewModelCreationExtras()) and clear.
- i() is generatedComponent().
- d_2.a is UnsafeCasts.unsafeCast.
- The factory call is DefaultViewModelFactories.getActivityFactory.

The cause of the trouble is only the naming. The logic is sound, so I'll keep the control flow exactly as it is and swap each symbol for its named counterpart.

I could wrap the framework calls in local helpers or regenerate the class from scratch. I'd rather keep the hand-written structure: the lazy lock, the injected flag and the null guard in onDestroy. That keeps behaviour easy to compare, and it matches how the sibling classes are being brought over. The external-integration activity, InjectedService and OfflineServiceBase get the same treatment, so all of them line up. Because the interface is now the real holder interface, I'll also override its component-manager accessor to return getComponent(). That interface probably requires the method, and the service bases do the same.

The edge cases stay as they are. When the application is not a GeneratedComponentManagerHolder, componentHolder is never assigned, so the null check in onDestroy must remain. I'll update that comment to use the real interface name. setExtras runs only when isInvalid() reports true, so a holder that is still valid keeps its extras. The injected flag is set before the callback runs, so a second call does nothing. The cast to DownloadsActivity still depends on the concrete subclass, and the comment on injectOnce should name unsafeCast instead of d_2.a. The component accessor and getComponent must return the same lazily created instance.

Tests should pin down four things:
- injectOnce invokes onDownloadsActivity exactly once across repeated calls.
- Destroying the activity under an application that is not a holder does not fail.
- The component-manager accessor and getComponent return the same object, and generatedComponent delegates to it.
- The default view-model factory is the one the framework's activity factory builds around the superclass factory.

Any remaining references to the old symbols elsewhere in the project still need a look.